The menu page base class no longer lines up with the page hierarchy and shared helpers around it. Its lifecycle overrides are declared public, while the page classes above and below it now use protected. Its calls for pushing a page, preparing the registry before reading preferences, and showing the terms-agreement dialog do not match what the rest of the app uses. The class needs to build again against its neighbours and behave as it does today. Settings, the use guide and USIM management should still open from the options menu, and the agreement prompt should still appear only when needed.

STMenuPage sits between STHandlePage and STDetailPage. It overrides onStart, onResume, onPause, onStop and onDestroy as public, and each logs and then calls super. STHandlePage is moving those same overrides to protected, and STDetailPage, which extends this class, is moving them to protected as well. In Java, a subclass may widen access but never narrow it. If STMenuPage stays public, STDetailPage's protected overrides will not compile. So these five overrides go to protected here too. That also matches the Activity signatures they override in the end. Nothing inside them changes: the log lines and the super calls stay as they are.

The other problems are call sites that use names the surrounding code no longer uses. The setting, use-guide and USIM-manage paths call pushPage4 on the db manager. Elsewhere, ModeItemClickListener now uses pushPage on the same manager, so I switch all three to pushPage with the same page ids: PAGEID_NFC_SETTING, PAGEID_NFC_INFORMATION and PAGEID_USIM_MANAGE. The terms check calls AppRegistry.ensureInitialized() before it reads SHAREKEY_TERMS_AGREE_ID. NfcWizardBasicView reaches the static SharedPrefManager getters by calling AppRegistry.getSharedPrefManager() first and ignoring the result. I use the same call here so the prefs are ready the same way in both places. I also need to confirm that getSharedPrefManager really sets up everything ensureInitialized did. Last, the dialog factory is showMsgAgreementDialog, not showAgreementDialog. I still need to check in the base page classes that its arguments and BaseDialog return type are unchanged.

I could instead add small forwarding methods under the old names on the manager, registry and page classes. I would rather not. It keeps two names for one action, and the neighbouring classes have already settled on pushPage and getSharedPrefManager. Keeping the public lifecycle signatures is not possible at all, because of the access rule above.

The logic around these calls stays the same. The agreement dialog is still gated on SystemUtil.isSktMember. Any stored count other than 3 still triggers it, and that includes the default 0 when the key is missing. The guard m_dlgAgree == null || !m_dlgAgree.isShowing() still stops repeated menu taps from stacking a second dialog. When the required app is not installed, the early return in the USIM flow stays, and only the installed branch gets the pushPage rename. Other subclasses of STMenuPage that override these lifecycle methods as public will probably need the same narrowing, and I will look through the project for them.

A test should pin down that each of the three menu ids pushes its expected page id. For an SKT member with a stored value of 3, no dialog should appear. With 0 or with the key missing, the dialog should appear once, and a second tap while it is showing should not create another. The whole page hierarchy should also build with the protected lifecycle methods.